The view-holder factories, SosEmptyViewHolderItemFactory among them, name their class-token constructor parameter with a single letter, `c`. The name tells a reader nothing about what the argument is for. Every factory should call it something that says it is the item class the adapter matches rows against, and all of them should use the same name.

SosEmptyViewHolderItemFactory takes a `Class<SosEmptyViewHolderItem>` named `c` and passes it straight to the TypedViewHolderFactory superclass. It builds CountrySosEmptyViewHolder for the empty-list row. The parameter is not a property, so the name appears only in the constructor. The KDoc on the Contract, Loading, ContractEmpty and WebApplicationLink factories calls this argument the class token that ties a factory to its item type, and `itemClass` says that directly. I am applying the same rename to every TypedViewHolderFactory subclass, including the Contract, Loading, Country and SOS ones, so they all read the same.

The risk to check is callers that use named arguments, such as `c = SosEmptyViewHolderItem::class.java`. Those would stop compiling after the rename, so I should search the registration sites. Positional calls keep working, and the factory's behaviour stays the same. No test is really needed beyond a build that still compiles. At most I would add one check that each factory's build returns the expected view holder type.